The legal-information screen tests check the two web-page buttons, sales conditions (CGV) and terms of use with privacy (CGU), in two nearly identical tests. Only the CGV test goes back up to the main screen afterwards. So nobody checks that a user can open one legal page, come back, and then open the other from the same screen, and that each page still shows the right title and URL. The wanted outcome is one test that covers both pages opened in turn from a single legal-info screen, with a return to the main screen after each.

Right now salesConditionsShowTheirTitleAndPageUntilUp calls openLegalInfo, clicks bt_cgv, waits for WebViewActivity, asserts the title against title_web_view_activity_cgv and the last loaded URL against API.getCGV_URL(), then presses home and waits for MainActivity. termsOfUseAndPrivacyShowTheirTitleAndPage does the same for bt_cgu_privacy with its own title and URL, but it never presses up. Each test builds a fresh screen, so going back and then opening a second page is not checked.

I'll merge them into one test, webPagesShowTheirTitleAndPageUntilUp. It opens legal info once and keeps the returned MainActivity. It pairs each button id with its title resource in an int table and keeps the matching URLs in a parallel String array, then loops over them with the same click, wait, assert, up, wait-for-main steps. Looping over one screen, rather than keeping two tests and adding up to the second, also checks that the buttons still respond after a return. The cost is that the first failing page stops the test before the second is checked.

Edge cases: the click on the second pass goes through the same MainActivity reference, so up has to return to that same main screen. Waiting for MainActivity after each page shows the host is back there before the next click. The test must pin down, for each page, the exact title string, the exact URL loaded into wv_web_view, and the return to MainActivity. No production code needs to change for this.